Across the activity classes, including PersonalActivity, there is dead code that raises compiler and IDE warnings. Examples are unused local variables such as JsonUtil instances built before requests and never read, a ListView fetched from the pull-to-refresh view and never used, imports nothing refers to, and a local that is set to an empty string and then overwritten at once. I want these warnings gone and the methods easier to read, with no change to runtime behavior. Requests, navigation and UI must work exactly as they do now.

In PersonalActivity, getUserInfo and getMyGroupList each build a JsonUtil and never touch it. The requests go through getRequestBaseInfo and HttpConnectService alone. In the view setup, a final ListView is pulled from mPullListView.getRefreshableView() and nothing reads it. That leaves the android.widget.ListView import orphaned, so I will drop the import as well, provided nothing else in the file still uses the type. In the friends click handler, friendtype is declared as an empty string and immediately reassigned from view.getTag(). I can fold that into a single declaration.

The same pattern runs through the sibling activities. JoinGroupActivity, MoreCircleActivity, SearchActivity, GroupMemberActivity, SearchCircleActivity, GroupActivity, CircleActivity, UpToDateAnswerActivity and GroupDetailActivity all create a JsonUtil they never use. A few have more: an unused CommonJson or CircleInfo, an ImageView lookup that is never used, a duplicated findViewById for mExpandlayout2, and a duplicated setStartIdx call. I am removing these locals rather than putting them to work, because the requests already build their bodies some other way. Using them would change behavior, and deleting them does not.

Removing the locals could change behavior only if a constructor or lookup had side effects. I should check that JsonUtil's constructor does nothing observable, and that getRefreshableView() does not need to be called at that point. It probably is a plain getter. The friendtype cast keeps its current behavior, including a NumberFormatException if a tag is null or non-numeric. The JsonUtil import may still be needed elsewhere in each file, so I will leave imports alone unless they are clearly unused. No new tests are needed. A build with no warnings for these locals, plus a smoke check that personal info, group lists and the friends screen still load, is enough.